When a ticket is transferred with the "continue to execute" way chosen, the transfer screen accepts a confirm with only an organization picked and no engineer. The ticket then goes to the organization alone, which is not what that way should allow. Confirming should instead be refused with the organization/engineer reminder, and the screen should stay open.

In TurnOrderActivity, reassign checks that an organization is picked, fills in orgId, ticketId and ticketCode on the request, and sets an engineer only if userId is non-empty. The comment treats the engineer as optional in every case. For wayId 1, which is continue execution including multi-person mode, that lets a request go out with no engineer. tvConfirm starts disabled until onActivityResult sees the required picks, but the bottom button goes through reassign, so that gate does not cover it. I'll add a guard in reassign right after the organization check. When wayId is 1 and userId is empty, it shows order_organization_remind and returns. Way 0 keeps the engineer optional, and I'll update both comments to say so. Checking in reassign rather than relying on the enable state covers every way into the method.

The test opens the transfer from the serving tab for TK202607001 and picks continue execution and Harbour Partner Services but no engineer. It taps tvTurnConfirm and waits for requests. It should assert that the latest toast is order_organization_remind and that the activity is not finishing, so nothing was sent.